Our own coroutine and click helpers, itemChildClickWithTrigger, requireSuccessData and safeLaunch, live under a package path borrowed from ExoPlayer's CEA caption code. That is misleading and risks clashing with the real library. The helpers should sit in the app's own namespace, and every caller should import them from there.

Right now this activity imports itemChildClickWithTrigger, requireSuccessData and safeLaunch from com.google.android.exoplayer2.text.cea. It is unclear why that path was picked. The helpers are app extension functions unrelated to caption decoding. Many view models, activities and vlayout floors across news, community, order, evaluation, transfer and home import requireSuccessData and safeLaunch from the same place. Keeping our code under a third-party package invites confusion, and it could collide with ExoPlayer's own classes.

I'm moving the helpers to com.selravik.extensions and repointing every import there. I'm not adding typealiases or leaving forwarding copies in the old package. A clean move makes any caller I miss fail at compile time instead of quietly depending on the old location. Signatures stay the same, so call sites compile unchanged. I still need to check that the helper file's package declaration now matches, and that no remaining file imports the old path. A full build across all modules is the real test.